When an EditAndTextGroup is declared in a layout without a maxCount attribute, its edit box silently refuses every character the user types. This makes the component unusable for fields that need no length cap, and it is surprising, because leaving out a limit should mean "no limit", not "nothing allowed". A missing or zero maxCount should leave input unrestricted, and a positive maxCount should keep capping input as it does today.

Right now the constructor reads maxCount with a default of 0 and always installs LengthFilter(mMaxCount) as the only filter on mRightEditText. With the default, that becomes LengthFilter(0), so every keystroke is dropped. The existing comment even documents this as the behaviour. The fix I want is to install the length filter only when mMaxCount is greater than 0. Otherwise the EditText keeps whatever filters it already has. I could instead map 0 to Int.MAX_VALUE or pick a different attribute default, but then the counter would show a huge number, or I would be inventing a sentinel. Skipping the filter keeps the meaning simple: a positive value means a cap, and anything else means no cap. Negative values also fall into the no-cap branch, which seems reasonable.

The counter text still reads "len/mMaxCount", so with no limit it shows something like "5/0". That looks odd, and I'll probably want to revisit it separately. I'll update the comments so they say the limit applies only when one is set, and so afterTextChanged no longer claims the count never exceeds mMaxCount unconditionally. A test should cover three cases. With maxCount absent, typed text is accepted in full. With maxCount 50, input is truncated at 50 and the counter reads "n/50". With maxCount 0, filters are not replaced.